The composable dispatchers in app.ui3, such as ContentDispatcher, take and hold their modifier as app.coroutine.Modifier2 rather than the standard Compose Modifier type. The composables they forward to (BriefUtils.BriefHeader, ComposeWidgets.horizontalDivider, ComposeWidgets.brandHeader, UiComposables.LoadingIndicator and the rest) are Compose UI functions. So callers holding an ordinary androidx Modifier cannot hand it straight to these dispatchers. The dispatchers should accept, store and pass along the standard Compose Modifier so the types line up end to end. How each dispatcher behaves and which composable it calls stay the same.

ContentDispatcher is a Function2 whose constructor takes a modifier, an unused int and a caseIndex. It keeps the modifier in the public field content. In invoke it casts the first argument to Composer and ignores the second. It computes flags with ComposerKt.computeChangedFlags(1) and, by caseIndex, calls one composable with the modifier, the composer and those flags. Cases 0 through 4 each call a different target, and the default calls UiComposables.LoadingIndicator. Right now the field, the constructor parameter and every local are typed as Modifier2 from app.coroutine. That type is unclear to me, and it does not match the Compose modifier the targets presumably expect.

The fix is a type substitution. I import androidx.compose.ui.Modifier and drop the Modifier2 import. Then I retype the constructor parameter, the content field and the per-case locals modifier through modifier_5. I could add a conversion from Modifier to Modifier2 at the constructor boundary, but that keeps a second modifier type alive for no reason. Retyping also keeps the field declaration and the parameters consistent. The switch logic, the flags and the ignored v2 all stay as they are, so no behaviour changes except the static type.

This cannot be done in one file. The sibling invokers in the package use the same Modifier2 pattern and need the same treatment: StringParamInvoker, ModifierSlot, ItemPairInvoker and ThemedContentInvoker. Every call site that constructs these dispatchers has to pass a Modifier. I still need to check the signatures of the target composables, including the ChevronIcon call in case 4 and BriefUtils in case 0, to confirm they take androidx Modifier and not Modifier2. Otherwise the change only moves the mismatch inward. Anything still importing app.coroutine.Modifier2 should also be checked for whether it can go away.

For testing, the main guarantee is that the code compiles and resolves against Compose's Modifier. Beyond that, a test should build each caseIndex with a known Modifier and confirm the same instance reaches the matching composable. It should also confirm the flags value stays computeChangedFlags(1) and that the default branch still goes to LoadingIndicator.